When the device chooser screen turns Bluetooth on, it starts listening for Bluetooth state changes and never stops. Closing the screen leaves the listener behind and leaks the activity. The listener should be released when the screen is destroyed, and only if it was started.

Right now, when Bluetooth is off, the branch that calls mBluetoothAdapter.enable() registers stateReceiver with an ACTION_STATE_CHANGED IntentFilter. onDestroy only unregisters finishReceiver (when it is non-null) and then calls unbinder.unbind(). So stateReceiver stays registered after the activity is gone. That leaks the activity, and the receiver can fire against a dead screen. I can't just unregister stateReceiver unconditionally in onDestroy. When Bluetooth is already on, the else branch opens SplaBloodDialog and never registers the receiver, and unregisterReceiver on a receiver that was never registered throws IllegalArgumentException.

A null check won't work the way it does for finishReceiver, because stateReceiver is probably a field assigned at declaration and is never null. So I'll add a boolean, stateReceiverRegistered. It gets set right after registerReceiver, and in onDestroy it gates the unregister and is then reset to false. That reset does not guard against the registration path running twice. A test should check both paths: destroy after enabling Bluetooth, and destroy with Bluetooth already on, with no exception and no leaked receiver in either case.